The contact-editing activity's lists that track which type slots each row section uses are being renamed to a consistent naming scheme. The address add-row listener still refers to the old `usedAddressSlots` field. It needs to follow the rename so the project builds and address rows keep picking free types as before.

Right now the address add-row listener looks for a free slot. It takes the first candidate for which no entry in `activity.usedAddressSlots` matches under `IndexMatchPredicate(wanted, 5)`. It then inflates the row, sets its label from `ContactTypeLabels.addressLabel(rowSlot)`, adds it to `addressContainer`, and records `Integer.valueOf(rowSlot)` in that same list. The activity's tracking lists are being renamed across every section, including phone, email, date, URL, address, the numbered and edit rows, and social profiles. That means this file breaks unless it reads and writes the renamed address list.

I am only pointing both uses at the new field. I am not keeping the old name around as an alias, because two names for one list invite drift between the add and remove paths. Behaviour should stay identical: the predicate and its 5 argument, the candidate loop, and the boxed add are all untouched. The matching remove listener also has to switch to the same list, and it still relies on `Integer.valueOf` to pick `remove(Object)` over removal by list position.

A test should add several address rows and remove one. It should then add another row and check that the freed type is the one reused. That pins down that the add and remove paths share one list.